On the Announcement screen's web view, redirects and in-page navigations each open another "请稍后..." spinner. When the page finishes, only the newest one closes, and the older ones stay on screen until the user presses back. Only one loading dialog should ever be open, and it should close when loading finishes.

Right now onPageStarted builds a new ProgressDialog on every page start and assigns it to progressDialog. Page starts include redirects and in-page navigations. When a second start comes before the first load finishes, the reference is overwritten while the earlier dialog is still showing. Whatever dismissal happens on finish, probably in onPageFinished, only reaches the latest dialog, so the earlier one is left over. The existing comment already describes this leak.

My fix is to dismiss the current dialog in onPageStarted before replacing it, guarded by progressDialog != null and isShowing(). That way the field always holds the only open dialog. I prefer this to reusing one dialog instance because it keeps the current construction and setup code as it is. The null check covers the first load. I also rewrite the comment to match. The help screen's web view has the same pattern, so it gets the same guard. A test should fire two page starts and then one finish, and check that no dialog remains showing.